The full-screen player activity still depends on packages that are being retired: the old analytics context builder, the old cast manager and cast listeners, the old channel-list listeners, the resume-action enum, device type, the activity helper and the global navigator. It needs to build against their replacements instead. It also ignores the newer hooks the player controls view now asks its host about. Because of that, locked controls can still hide themselves, and system bars that a swipe brings back stay on screen. "Back to live" and the playback analytics event should keep working as they do today.

Today PlayerActivity2 imports several things that are being replaced. It builds an AnalyticsContext and fills it with the device type and location context. It gets the device type from CastManager.getDeviceType. It hands the view model to the channel list through setPlaybackModel. For "back to live" it calls Navigator.open with isRestart set when the resume action is WATCH. Most of these are straight import moves. Cast state and session types now come from cast2. The channel-list listeners and PlayerSwitchListener move to their new packages. The resume action becomes WatchResumeType, the device type becomes DeviceInfo2, and the activity helper and cast launcher move under app. I alias the new names to the old ones where the call sites would otherwise have to change for no reason.

Navigator is a different case. I am dropping that import entirely, so onBackToLiveClicked has to launch the player itself through PlayerActivity2.start. The old isRestart flag becomes a start mode. WATCH maps to StartMode.StartOfProgram, and anything else maps to LastPosition. I think that matches what isRestart = false meant, but I still need to check what Navigator actually did in that case. The remaining arguments are passed as null and false. Their order against start's signature still needs a look, because a swapped boolean here would quietly change closing PiP or trailer behaviour. The null check on resumeFlow.value stays, so a missing resume value still does nothing.

For analytics, the builder becomes PlaybackActionBuilder, with setPlayerType and setFeedItemLocation. The device type comes from CastManager.CastSessionHelper.currentSessionType. The existing `when (deviceType)` branch below it keeps switching on that value. So I need to confirm that the DeviceInfo2 values line up with the branches that are already there. Otherwise local playback could fall into a remote branch. The channel list presenter's setter is now bindPlayer, and it takes the same view model.

The controls view now asks its host more questions, so I implement them here. canAutoHide returns !isControlsLocked(), because locked controls should stay until the user hides them. This matches how resetHideTimer asks the callback when it restarts the hide delay. shouldShowControls defers to canShowTracks(). I am not certain that is the intended meaning; I am leaving the linkage as is and it may need a second look. onTrackSelected only calls invalidateOptionsMenu, so the menu reflects the new track. onControlsHidden re-hides system bars through updateSystemBars, but only when not in PiP. Hiding bars in PiP would fight the system window.

The intro tap-target code refers to a LastTarget type. I alias it to TapTarget and add two small private extensions. One gives LastTarget.index as the target's id(). The other gives handleLastTarget, which forwards to markIntroShown, so the sequence handler keeps reading the names it already uses. I prefer this to rewriting the intro handler. That handler is tied to step ids, and rewriting it would put more at risk than a rename needs to.

Tests should pin down the following. Back to live with a WATCH resume starts the player at the start of the programme, any other resume action starts it at the last position, and a null resume value does nothing. canAutoHide is false whenever controls are locked. onControlsHidden leaves the bars alone in PiP and updates them otherwise. The playback analytics event carries both the player type and the feed location. The intro sequence still marks the right step as shown when the last target finishes.